The daily check detail screen refers to third-party libraries through short, unclear names: a photo type called `u5.c_2`, adapter calls like `P(...)` and `r()`, `EventBus.c().o(...)`, and an `ImmersionBar.i0(this).i(true)...C()` chain. It also imports the logger and toast helpers from package paths that the rest of the app is moving away from. The photo picker, list adapter, event bus and status-bar libraries should be used through their real public APIs, as the sibling screens are being updated to do. Behaviour must not change: same status bar styling, same image selection and upload, and the same results delivered back on exit.

Right now this activity keeps each check item's selected images as lists of `u5.c_2`, reads the file path of each one through a field named `c`, fills the adapter with `opsAdapter.P(opsList)`, and reads items back with `opsAdapter.r()`. On back press it sends the results with `EventBus.c().o(...)`. I can't tell what any of these names mean from the names alone. That is the core problem, because the other activities changing at the same time (the check question detail, work order complete and work order detail screens) now use EasyPhotos' `Photo`, BaseQuickAdapter's `getItem`/`setOnItemClickListener`, and the readable ImmersionBar chain. If this file stays as it is, it won't match the types those libraries actually expose, and the photo lists here won't line up with what the picker returns elsewhere.

I'll map each call to its named equivalent and leave the logic alone. The element type becomes `com.huantansheng.easyphotos.models.album.entity.Photo` everywhere: the `selectedImages` field, the placeholder list built in `initData`, the loop inside `onPositionChanged`, and the loop in `showLoadedUser`. There, `info.c` becomes `info.path`, since the path is the value that gets handed to the uploader. For the adapter, `P` becomes `setList` and `r()` becomes `getData()`. That includes the write of `setImgUpload` in the upload success callback and the read into `checkList` in `onBackPressed`. The status bar chain becomes `with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true).init()`, the same form the other screens use. The logger import moves to `logging.Logger` and the toast import to `toast.ToastUtils`. The work order complete screen already imports `toast.ToastUtils`, which suggests those packages exist; I still need to check that `logging.Logger` resolves.

The event bus call needs the most care. I could swap `c().o(...)` for a plain `post`, but I read `o` as the sticky post, so I'll use `EventBus.getDefault().postSticky(...)`. This matters because `finish()` runs right after, and the screen that receives these events probably re-registers or resumes after the event is sent. A non-sticky post could be lost. All three keys stay the same: `ops_change_item` is sent every time, and `ops_select_list` and `ops_select_position` are sent only when `select == checkList.size()`.

A few edge cases have to keep working. The placeholder convention must survive: an item with no images gets a list holding a single `null`, which is how the adapter shows its add-image button. Both loops must keep skipping null entries so the placeholder never reaches `selectedImages` or the upload path list. The null checks stay exactly as they are, and only the element type changes. `getData()` must return the adapter's live list and not a copy. Otherwise `setImgUpload` on `selectedItemPosition` and the options read in `onBackPressed` would stop reflecting what the user actually did. I'll confirm that in the adapter library.

Beyond this file, `SpotCheckContent.getImgSelect`/`setImgSelect` must be typed as `List<Photo>`, and `CheckItemAdapter` and the presenter must agree with that type. I'll also confirm the DI component and `BaseActivity` signatures still match, since the work order complete screen's Dagger builder is changing from `.activity(...)` to `.module(...)`.

For testing, I would pin down three things. First, `showLoadedUser` builds its upload list from exactly the non-null photos' `path` values. Second, opening the picker for a position copies only the non-null entries of that item into `selectedImages`. Third, on back press the `ops_change_item` event is always posted as sticky, and the two selection events are posted as sticky, followed by `finish()`, only when every item has been chosen.